The settings screens have no way to draw a section title over a group of setting rows. Rows simply follow one another, with nothing to say which group they belong to, so longer pages are hard to scan. Each group should get a small muted heading, laid out the same way on every screen.

Right now LineFactory only has helpers for lyric lines, such as the check that reads the "TitleLine" flag from a line's LyricMetadata2. Nothing in it renders a heading above a group of rows. The settings screens that other parts of the UI are reworking, like the notification media card preview, need one. I want a single composable that matches a miuix SmallTitle: 14 sp text in the theme's onBackgroundVariant colour, taken from composer.consume(ThemeLocals.colors), with symmetric padding of 28 dp horizontally and 8 dp vertically. Putting the style in one place keeps callers from repeating the padding and colour lookup and drifting apart.

A null modifier falls back to EmptyModifier.INSTANCE so callers can skip it. The call passes through Texts.Text with a mask that marks the modifier, colour and font size as given, so the unset arguments keep their defaults, and the changed flag is accepted only for the calling convention. A test should check the font size, the colour source and both padding values.